The field comments at the top of the display component are misplaced. UNIT_HEIGHT carries a Javadoc about the gap between the bias unit and a layer's first regular unit, which describes SPACING_WIDTH_BIAS instead. Each constant should be documented by its own comment so readers aren't misled about the layout spacing.

Right now the Javadoc above UNIT_HEIGHT says it is the "extra gap between the bias unit, drawn left of its layer, and the layer's first regular unit". UNIT_HEIGHT is really the height of a unit in pixels. That sentence belongs to SPACING_WIDTH_BIAS, whose own Javadoc only covers the second half of the story: with the bias present, the drawing shifts right by UNIT_WIDTH + SPACING_WIDTH_BIAS, which is 80 px. The description probably got split across two fields at some point.

I'll move the bias-gap sentence into the SPACING_WIDTH_BIAS Javadoc ahead of the shift explanation. UNIT_HEIGHT gets a short trailing comment, "Height of a unit in pixels.", in the same style as UNIT_WIDTH and SPACING_WIDTH, rather than its own Javadoc block. The values stay the same (35 and 30), and the 80 px figure still matches 50 + 30, so nothing else needs updating. This only changes comments, so behaviour is unchanged and no test is needed.